The DL200 main screen binding refers to its view model through a field name that no longer matches the one its base binding class is settling on. The binding should again store and read the view model from the base-class field, so the battery id and click command bind correctly.

Right now setViewModel writes this.mViewModel, sets dirty bit 2 and requests a rebind. executeBindings copies this.mViewModel into a local before checking mask 7 to reread the battery id and the click command. Field names for the view model are being aligned per base binding class. Several bindings move to viewModel and a few others move to mViewModel. DL200MainBinding is probably in the viewModel group, so both accesses here have to follow it.

I could declare a separate mViewModel field in this subclass instead. That would leave the base field unset, though, and any code reading the base field would see null. So I rename both the write and the read together. If I changed only one, the setter and executeBindings would use different fields, and the battery id and click command would never bind. The dirty-flag handling stays as it is. I still need to check for other mViewModel references in this file and in DL200MainBinding. A test should set a view model, execute pending bindings, and confirm that the battery id and click command come from it. It should also cover a null view model.